Connection event listeners can be added or removed while they are being notified, for example when a listener unregisters itself inside onOpen or onError. The in-progress loop then fails with a concurrent modification error, and later listeners are never told. Notification should be unaffected by such changes, whether they happen in the callback itself or on another thread.

In LiveXPbAuth, once the down key is stored, the code loops directly over connection.getListeners() and calls onOpen on each listener. PbConnection notifies onError the same way, and AbsConnection does the same in notifyConnected, notifyDisconnected and the interrupt path. If a listener calls removeListener during its callback, the live collection changes under the iterator. Another thread registering or removing a listener at that moment has the same effect. The likely result is a ConcurrentModificationException, and in PbConnection it is swallowed by the catch, so the remaining listeners silently miss the event.

My fix is to iterate over a fresh ArrayList copy of the listeners at every notification site. I prefer this to switching the backing collection to a copy-on-write type, because that would mean changing how AbsConnection builds its collection. The copy has one side effect: a listener removed mid-loop still receives the current event. removeListener walks the set with an iterator, so I also synchronize that walk on listeners. Whether the copy constructor's read is covered by the same lock still needs checking against how getListeners is wrapped. A test should remove a listener from within onOpen and confirm that every listener is still notified and nothing is thrown.